The app has two separate ideas of its language. The settings screen saves the chosen language, and AlphabetSettings can build a context in that language. But the shared resource helper that many screens use to get their context and resources only ever follows the device's language. So after someone picks, say, Vietnamese or "pt-BR", some screens switch and others stay in the device language. The choice should live in one place. Every part of the app that asks for localized resources should then honour it, with "auto" still meaning the device's language.

Right now AlphabetSettings stores the language code under its own key, "app_language", in the default shared preferences. It turns that code into a Locale in chosenLocale and builds a configuration context in applyLocale and wrapContext. ResourceProvider knows nothing about this. Its getContext returns the context unchanged, and refresh reads the language straight from the configuration's first locale. Its languageCode field therefore reflects the device, not the user's pick. Any code that goes through ResourceProvider ignores the setting. That is the root of the mismatch.

I want ResourceProvider to own the choice: storing and reading the code, turning it into a Locale, and building the localized context. It is the lower-level helper that everything else already calls. AlphabetSettings keeps getLanguageCode, setLanguageCode, applyLocale and wrapContext as thin forwards so its callers don't change. I'm dropping its own KEY_LANGUAGE constant, so any other reference to it needs a look. I'm keeping chosenLocale here because the alphabet index still needs the Locale, but it should compare against ResourceProvider.AUTO instead of a literal. The reverse approach, where ResourceProvider reads AlphabetSettings, would add to the resource layer's dependency on a settings screen class, which it already has through ALPHABET_ASC. I'd rather not add that dependency in that direction for the language.

There are a few edge cases. ResourceProvider stores the code through SharedPreference under a different key than "app_language". A choice saved before this change may therefore not carry over, and I should check whether a migration is needed. ResourceProvider's parser splits only on "-", while chosenLocale splits on "-" or "_". A code like "pt_BR" would get a country in the alphabet index but not in the resources, so the stored codes should stick to the hyphen form. Under "auto", applyLocale returns the context itself. refresh then falls back to the configuration's locale.

A test should check a few things. A code set through AlphabetSettings should read back identically from ResourceProvider. "auto", null and empty should all leave the context untouched. A code like "pt-BR" should yield a context whose locale has both language and country. After setting "vi", refresh should report "vi" as languageCode.